The driver's position is passed along exactly as the device reports it, which is WGS-84. Callers treat it as GCJ-02, so order distances come out off by roughly half a kilometre in China. Positions should be delivered in GCJ-02 so that distances to platform orders are correct.

Today `LocationTask`'s listener wraps `location.getLatitude()`/`getLongitude()` straight into a `PositionEntity` and hands it to `OnLocationGetListener`. Android's `LocationManager` reports WGS-84. The rest of the app, including the BD-09 conversion in `PositionUtil`, assumes GCJ-02. So every driver position is shifted by the datum offset, and distances to orders come out wrong. `PositionUtil` only converts between GCJ-02 and BD-09. I'll add the standard WGS-84 to GCJ-02 transform there, next to the existing conversions, and return a `Gps`. It goes there and not inline in `LocationTask` so that all the datum math stays in one place.

Points outside the rough China bounding box pass through unchanged. That matches how GCJ-02 is defined.

The test needs updating too. `NewTaskTest` should feed a WGS-84 fix and compute its expected distance from the GCJ-02 equivalent, so it checks that the conversion actually happens. That GCJ-02 point lands roughly 0.57 km southeast of the raw fix.